HomeFragment binds its header views and wires up window insets by calling opaque helpers, g_2.n, L_2.u and J_2.c from packages named M and Z0. The names say nothing about what they do. This makes the fragment hard to read and review, and it ties the fragment to code whose behaviour nobody can check at a glance. The fragment should express view lookup and insets handling through the standard AndroidX APIs, with identical runtime behaviour. The other home-screen fragments are getting the same cleanup.

Right now HomeFragment inflates home_fragment_layout, casts the root to ConstraintLayout, and looks up header_background, iv_search, iv_top_bg, rv_tab and view_pager one after another through g_2.n. The missingId local tracks which id was being sought, so a failure can name the first view that was absent. Only when all five are found does it build the W0_2 binding. In setupViews it calls setupTabs, then L_2.u with the binding's root (field d) and a HomeListener, then J_2.c on that same root. From the argument shapes and how the sibling fragments use them, I'm fairly confident these are ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets.

I'll replace each call with its AndroidX equivalent and import ViewCompat and ViewBindings in place of the three cryptic imports. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are, so the error path still reports the first missing id. A null-safe first-missing-id chain is what generated view binding produces anyway, and this keeps the change minimal. findChildViewById is generic, so I give it View as the type argument and keep the existing nullable casts, such as ImageView? and RecyclerView?. That way the cast behaviour doesn't change. HomeListener stays as the insets listener. It probably already implements OnApplyWindowInsetsListener, but I still need to confirm that, because the new call requires it. The insets request still goes to the same root view right after the listener is attached, so ordering is preserved.

Other fragments need the same treatment. RankingListFragment and the list fragments also call g_2 and L_2. FansListFragment and FragmentPagerHost switch from InsetsConfig to a shared app.base.InsetsListener, and FollowerListCallback moves onto the BaseQuickAdapter and SwipeRefreshLayout listener interfaces. A test should check two things. Inflating the home fragment should yield a binding whose views are non-null. Removing a view from the layout should throw with that view's id. After setupViews, the root should receive its insets callback.